The coupon-picker test for holiday orders, like the other screen tests, runs under a bare Android Application. The app's own startup never happens: its application, launcher and privacy-terms step are all skipped. Screens are exercised in a state real users never reach. The tests should start the app the way Android does before opening the screen under test.

Right now UseCouponActivityTest is annotated with @Config(application = Application.class). Robolectric therefore hands it a plain android.app.Application instead of the app's real one. Whatever the real application sets up at startup is missing. That probably includes the routing, services and session state the screens rely on. The test only builds a ServerSession in setUp and then opens the picker, so it may pass for reasons that don't hold in the real app. I want the application Robolectric would normally use, so the override goes, along with its now-unused Application and Config imports.

To launch the app consistently, I call a shared helper, AppStartTest.launchAndAcceptTerms(), after the session is created. It goes through the launcher and accepts the privacy terms the way a first-run user would. The same edit applies to the other screen tests, for example the bonus account, gift card, refund, instalment pay and credit tests. I'd rather share one start path than patch each test's setup by hand. The ordering needs checking: the server session has to exist before startup talks to it. The existing coupon assertions should still hold once the real application is running.